The settings screen's text and background colour pickers call single-letter classes and methods, such as a, c, h and a(int), whose meaning is unclear. They should use the AmbilWarna picker's readable dialog and listener API instead. Picking a colour should still update only the working colours and the preview.

BackgroundColorPickerListener builds a yuku.ambilwarna.a on a long press and opens it with c(). It seeds the picker with SetActivity.bgColor and returns true so no click follows. ColorPickerClickListener does the same for the text colour, but on a click. The callbacks implement h and get a bare int in a(int). These names say nothing about what they do. I'll switch both call sites to AmbilWarnaDialog and show(). BackgroundColorListener and ColorChangeListener will then implement OnAmbilWarnaListener. That interface has onOk with the dialog and colour, and onCancel, which I'll leave empty so cancelling keeps the working value. The seeding and the long-press return value stay as they are.

The test needs rework because the picker is no longer three SeekBars. Instead it should idle the looper and touch the ambilwarna_viewSatBri square at fractions of its size. Then it reads the colour from ambilwarna_newColor and presses OK. It should check that the text colour and the background each equal the colour the picker showed. It should also check that each differs from its starting value, and that AppSettings.fontColor stays black, since picking must not save.